The learn-history list fragment no longer compiles. It imports fragment.FragmentLauncher and calls its launch method. It calls PopRouter through a SHARED instance, using openUri, parseQuery and parseBundle. Those entry points don't match the APIs the project now provides. The fragment should build against the current fragment-stack and PopRouter APIs. Tapping an item should still open the history page or learning log in the right-hand container on tablets, and route by URI on phones, with the same behaviour as before.

In BaseLearnHistoryTypeFragment, the click handler picks a path by device. On a tablet it calls openLearnLog(bean.uri). Otherwise it hands the URI to PopRouter.SHARED.openUri. openHistoryFragment and the learning-log path both go through FragmentLauncher.launch(tag, bundle, true, true) with a lambda that builds the child fragment and calls showFragment into R.id.right_fl_container. The learning-log path first parses the id into a query map and a bundle via PopRouter.SHARED. These references point at APIs the project no longer exposes in that form. The related files are being moved the same way: LogUtil, ARouterProvider and NavigationCallback all become aliased imports of the real types.

I'll keep the rest of the file untouched by following that pattern. I import fragment.FragmentStack under the alias FragmentLauncher, so the call sites only need launch renamed to showFragment with the same arguments and lambda. I could rename every FragmentLauncher reference to FragmentStack instead, but the alias keeps this change small and matches the sibling files. PopRouter is probably an object now, so SHARED goes away. The calls become PopRouter.openUri, PopRouter.parseQuery and PopRouter.parseUriToBundle. I still need to check that parseUriToBundle takes the raw string id the way parseBundle did, and returns a compatible Bundle. I also need to confirm that showFragment's four arguments mean the same thing as launch's did.

The edge cases are behavioural. parseQuery can return null, and the map?.get("userId").toString() chain would then pass the string "null". That should not change. The EventBus STOP_PLAY post before parsing stays. A test should check two things. First, a tablet tap on a LearningLog URI shows LearnLogFragment with the parsed userId in the right container. Second, a phone tap forwards the exact URI to PopRouter.openUri.